The ad layer has two types with unclear names: the ad error model is called AdError2, and the interface for any full-screen ad is called InterstitialAd2. The "2" suffixes say nothing about what each type is. The interface name also reads as if it covers only interstitials, but app-open ads and splash flows pass through it too. Give both types names that describe what they are, and update every use across the loaders, listeners, platform wrappers and UI callers. Behaviour must not change, and the build must keep compiling.

Right now the interstitial manager implements InterstitialAd2 and keeps its loaded ad in a currentAd field of that type. It runs a waterfall: it looks up a platform, and if none is found it builds an AdError2 with the message "find platform failed" plus the ad source and a code of 0, then passes it to onLoadFailed. onLoadFailed takes the next entry off the front of the pending list. The listener callbacks onAdLoaded, onAdFailedToLoad and onAdFailedToShow all use these two types in their signatures. The names carry a numeric suffix that explains nothing. The ad interface is also used by code that has little to do with interstitials, such as the splash listener that shows an open ad. So "InterstitialAd2" is misleading as well as vague.

I'll rename the interface to FullScreenAd and the error class to AppAdError. I won't add typealiases that keep the old names alive. Aliases would leave two names for one thing, and the project has few enough call sites to move all of them now. Keeping the interface name but dropping the "2" would be shorter, but the admob wrappers already deal with SDK classes called InterstitialAd and AdError, so the unsuffixed names would clash. Keeping the old interstitial framing would also stay wrong for app-open ads.

This is a pure rename, so everything that names either type has to move together. That includes the revenue-side InterstitialAdListener and AdEventListener interfaces, the loader's InterstitialAdListener, SplashAdListener, NativeAdLoader, and both admob wrappers, which convert SDK errors into our error type. The declarations of the types themselves have to change too, along with anything else that imports them, so I'll search the whole project for both old identifiers. Message text must stay exactly the same. That covers the "admob" prefix with no separator and the "find platform failed" string, because analytics and logs may depend on them.

There's no new behaviour to test. The build compiling is the main check. It's still worth pinning down one thing in a test: an entry with no platform still reaches onLoadFailed with an AppAdError carrying code 0, and the waterfall then moves on to the next entry.